The coronary disease pretest screen follows the ESC 2019 clinical likelihood table. We want it to give the classic Diamond-Forrester pretest likelihood instead. That means four age groups, three symptom types with no dyspnoea option, and the usual bands: below 10% low, 10–90% intermediate, above 90% high. The advice text for each band should name the band. The screen title should read "Coronary disease probability (Diamond-Forrester)". Copied results should match what is displayed.

Today Cad1 reads a percentage from PTP[age][symptom][sex]. The table has five age groups and four symptom columns: typical, atypical, non-anginal and dyspnoea. It splits the result into three advice strings at p < 5 and p <= 15, which are the ESC 2019 cut-offs. Moving to Diamond-Forrester changes the table's values and its shape. It becomes four age rows, each with three symptom pairs, and man typical angina at 50–59 is 93%. The band limits become p < 10 for low and p <= 90 for intermediate, with anything above that high. I am keeping the lookup and the three-way if chain as they are. Only the data, the two limits and the comments change, because the table-lookup structure already fits this score.

The shape change has knock-on effects. The age and symptom pickers must stop offering the fifth age group and the dyspnoea choice, or PTP will be indexed out of bounds. That probably lives in the layout or string arrays, and it still needs a look. The title and CAD1_string2–4 need new wording: "Low probability: testing seldom needed", "Intermediate probability: non-invasive testing recommended" and "High probability: coronary disease is likely". No table entry sits exactly on 10 or 90, so the boundary comparisons only matter for correctness in principle.

In the test, run takes age, sex and symptom in that order. The main case checks the title, 93% with high advice, and the clipboard text with its newline. The band test covers 12% for a young woman with atypical angina, which is intermediate. It covers 7% at age 50–59 with non-anginal pain as low, and 86% at the oldest group with typical angina as intermediate, just under the upper limit.